The contact operation task and the contact recycle-bin task both report their outcome through a "result" entry holding bare integers: 4, 1, 6, -3 and 2. Nothing at those sites says what each number means, and callers must match the same literals by hand, so the two tasks can drift apart or collide with other codes. I want every result code in both tasks set through shared, named values, with exactly the same numbers callers receive today, so the meaning is readable and kept in one place.

In the operater task, the recyclable-contacts query catches STAuthorizationException, UserCancelException, UnknownHostException, IOException and finally Exception. It puts 4, 1, 6, -3 or 2 into resultMap under "result" before the callback. The contact operation path does the same into resultBundle, except that it has no UnknownHostException catch and no code 6, and maps both IOException and BusinessException to -3. The recycle-bin task repeats this pattern almost line for line. The numbers appear only as literals, and the one hint of their meaning is a comment in the operater task listing them.

I will replace each literal with a named constant: RESULT_EXCEPTION_AUTHORIZATION, RESULT_CANCEL, RESULT_EXCEPTION_UNKNOWN_HOST, RESULT_NETWORK_ERROR and RESULT_EXCEPTION. I won't keep private copies in each class. Both classes implement Task, so one shared definition that both can see keeps them from drifting. I still need to look at where those names live, or will live, and confirm their values are exactly 4, 1, 6, -3 and 2. Any caller comparing against the raw numbers would silently break if a value moved. I also need to check other code, such as UI handlers reading "result", which probably still uses literals and could move to the same names later.

The behavior must stay identical. The catch order matters: UnknownHostException is an IOException, so it has to stay ahead of the IOException catch to keep its own code. IOException and BusinessException still share the network-error code. The early returns, and the finally block after them, stay as they are. The existing comment that lists the numbers should still agree with the constants' values. A test should raise each exception type in both tasks and assert the exact integer that reaches the callback or bundle.